Incoming calls that arrive by push are not covered when it comes to ringing. A SIP invite, a group call ("voip-call") and a catalog call ("voip-catalog") should each start the in-app ringing flow with the right call kind, caller label and call id. A SIP invite should carry a one-time nonce that is also stored on the device, so a later answer or decline can be checked. Invites past their expiry should be dropped silently. Pushes with an unusable call id should fall back to an ordinary call notification. Without this, calls can ring late, ring without context, or be lost.

The push tests today cover routing of plain notifications, such as the marketer channel and its "attendance" route. Nothing pins down what happens to call pushes. The push handler should hand a valid call to a foreground ringing service instead of posting a notification. That behaviour lives in other code, so I want tests that fix its contract from the push side. I still need to look at how that code is wired.

For a "sip-incoming" push I expect a started service intent with call_kind "sip", the caller extra passed through, and a voip_nonce extra. The strongest check on the nonce is that it equals the value stored under the call id in the "voip_notification_actions" preferences, and that it is not null. Expiry needs care because servers may send expires_at in seconds or in milliseconds. I test both units with timestamps a few seconds in the past. The expectation is that neither starts a service nor posts any notification.

Group and catalog calls carry room_id rather than call_id, so the intent's call_id must be the room id. The group call leaves call_kind unset. The catalog call sets "catalog" and falls back to the fixed Persian caller label when the push has no caller. I push one after the other and read started services in order, so each assertion checks the intent it belongs to.

For invalid ids I use one that is too short ("short") and one with dots ("bad.room.id.123"). Neither should start the service. Each should produce a notification on the "voip_calls_v2" channel whose content intent routes to "voip". The two categories differ. The group-call fallback has no full-screen intent, while the catalog fallback keeps one. I assert both sides so that difference cannot drift without a test failing. These tests reuse the existing push and posted helpers. The other test classes covering the activity bridge, tracking and keys are separate and do not touch this file.